The purchase-failed dialog sets its title and message through a pointless `String.format("%s", ...)` wrapper around constant strings. It clutters the code and does needless work. The dialog should set the text directly and show exactly the same wording as before.

In the method that builds `purchaseFailedDialog`, the title `txtitle` gets "Purchase Failed!" and `tvMessage` gets "You have already purchase this package. Please Restore it." Each string passes through `String.format("%s", literal)`. With a single `%s` and a literal argument, that returns the literal unchanged. So the format call only adds an allocation and some format parsing, and it makes a reader wonder whether arguments were meant to go in. Passing the literals straight to `setText` gives identical output. Neither string contains a `%`, so no escaping changes.

I am keeping the wording as it is, including the grammar slip "already purchase". Fixing the text or moving it into string resources is a separate decision. The buttons, the marquee setting and the listeners stay untouched. A check only needs to confirm that both TextViews show the same text after the dialog opens.